The theme search screen runs its coroutines through helpers and types with unclear names such as v, u_2, c0_2 and j_2. Its scope, its background category loading and its cancellation on destroy are hard to read and hard to keep right. The theme preview screen and the shape settings fragment are being moved to standard kotlinx.coroutines, and this screen should follow. Category loading must still run off the main thread, and it must still stop when the activity is destroyed.

Right now ThemeSearchMainActivity implements u_2 and keeps a scope from v.b(). It exposes scope.a as its coroutineContext, typed j_2. In onCreate it starts LoadCategoriesTask through v.j(this, c0_2.b, …, 2), and in onDestroy it cancels scope.a. Reading that, c0_2.b is probably the IO dispatcher, v.j a launch with default start, and the trailing 2 a defaults mask. The comment in onDestroy says cancelling matters because the task holds the activity. I will make the activity a CoroutineScope backed by MainScope() and return scope.coroutineContext from the context property. Loading becomes launch(Dispatchers.IO, …), and onDestroy calls scope.coroutineContext.cancel(). Keeping a named scope field and delegating to it, rather than extending MainScope by delegation, keeps this file shaped like ThemePreviewActivity and ShapeConfigFragment, which get the same treatment.

LoadCategoriesTask is an existing function-like class. To pass it as the block it needs a cast to suspend CoroutineScope.() -> Unit. I still need to check that its type really matches that signature, or the cast will fail at runtime rather than at compile time. The old imports for h9 and w9 go, and the kotlinx imports come in. A test should confirm that categories still load on an IO thread and that the job is cancelled after onDestroy, so a task still running cannot reach a destroyed activity.